The media-scanning code in the video list screen uses local variable names that mislead the reader. The video duration sits in a variable called `setLong`, the file size in `imageSize` even though it is a video, and each folder entry is `fileEntity2`. Anyone reading the scan loop has to stop and work out what these hold. Sibling screens and fragments have similar leftovers. I want the locals renamed so each name says what it holds, with no change in behaviour: the same videos, durations, sizes and folder groupings as today.

In `VideoListActivity` the cursor loop reads `MediaStore.Video.Media.DURATION` into `setLong` and `SIZE` into `imageSize`. These feed `formatTime2` and `setSize` on a `VideoEntity`. A name like `setLong` reads like a setter call, and `imageSize` reads like an image was copied over from the image list by mistake. Further down, the folder-grouping loop over `folderMap` builds an `ImageFileEntity` named `fileEntity2`, and nothing labelled "1" goes with it. None of this is wrong at runtime. It just makes the loop harder to check against its comments, such as the one saying duration is formatted by `formatTime2`.

I'll rename these locals to `duration`, `size` and `folderEntity`. I'm keeping the entity types and setters as they are, and not touching the skip-on-null-parent check or the keying by folder name. Extracting helpers or sharing the scan code between screens is tempting, since `ImageListActivity` and `VideoFragment` repeat much of it, but that would mix behaviour risk into a readability pass. `VideoFragment` already uses `duration` and `size` for the same columns, so these names also line up with it. I'll apply the same kind of rename to the matching spots elsewhere: `fileEntity2` in `ImageListActivity`; `map`, `mImageUri` and `fileVideo` in `VideoFragment`; the hoisted `folder` in `BitmapFragment`, which becomes a loop-local; and `cod`, `ser` and `two` in the movie screens.

These are all pure local renames inside method bodies, so the compiler catches any reference I miss. A test only needs to pin down that the output stays the same. For a given cursor, the video list, the formatted durations, the sizes and the per-folder counts and first paths should come out identical.